The conversation manager is cluttered with explicit casts that add nothing. Result pairs are unpacked with (Integer), (String) and (Boolean) casts, and the send-message listener is wrapped and then cast back to ImMessageListener. The noise hides intent and could mask real type mismatches. Remove the casts without changing behaviour, so the code reads cleanly and relies on the compiler's type checking.

The subscriber lambdas probably receive typed pairs already, something like Pair<Integer, String> for the operation result and Pair<Boolean, ...> for message loading. Even so, they cast result.first and result.second to Integer, String and Boolean. The sendMessage call casts the value from CallbackWrapper.wrap(listener).withLogger(...) to ImMessageListener. If the generics carry those types, every cast is redundant. Dropping them lets auto-unboxing and the declared types do the work, and a future signature change will fail to compile instead of failing at runtime.

Before removing the sendMessage cast, I still need to check that withLogger returns a type assignable to ImMessageListener, probably through a generic parameter. If it doesn't, the call won't compile. I leave the (List) and (LoadMessagesCallback) casts alone, because those types genuinely differ or are raw. Unboxing result.first into int or boolean still throws a NullPointerException on null, exactly as the explicit cast does today, so behaviour is unchanged. Nothing else needs editing. There is no runtime change to test, so a clean compile and the existing tests passing are enough.